When the gateway shuts down, the RabbitMQ queue manager's dispose closes only the channels tracked in channelList. The shared channel used by undelivered-event consumers is never closed, and neither is the broker connection. Shutdown should release all of these so that no channel or connection is left open after the gateway ends.

Right now dispose walks channelList, closes each channel, and logs an IOException or TimeoutException without stopping the loop. undeliverableEvtChannel is deliberately kept out of channelList, so the field comment says dispose never closes it. The connection field is also left open, so the broker probably keeps the connection and that channel alive until the process exits. I could add undeliverableEvtChannel to channelList or close it separately. It is simpler to close the connection after the loop, because closing a connection also closes every channel still open on it, including that one.

connection may be null if the manager was never fully set up, so I guard for that. connection.close() can throw IOException, which I log through gatewayService.logError like the channel errors. Both the field comment and the comment at the top of dispose need to say that the connection close now covers the remaining channel. A test should check that after dispose both the connection and the undelivered-event channel are closed, and that a null connection does not throw.